In the detail activity, a few local names mislead anyone reading the code. The call intent is called callII. The dialog's list click listener is called histroyonClick, which is misspelled and has nothing to do with history. The last parameter of show_multiImage is called call_id, but it only ever holds the title handed to the image screens. These names slow down reviews and invite mistakes when someone edits the phone-call or image-viewer paths. Rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

The phone-call block builds an ACTION_CALL intent named callII. It sets a tel: URI with spaces and dashes stripped out, then starts it. ActivityNotFoundException and SecurityException are caught and ignored. The list dialog creates a DialogInterface.OnClickListener named histroyonClick and passes it to dialog.setAdapter. In show_multiImage, the String parameter call_id is checked for null and then put into the "title" extra for Custom_ImageView_Activity. In the captioned branch it is put into the "title" extra for MultiImage_ListView_Activity without any null check. Every use of call_id is as a title. Nothing treats it as an identifier.

So the problem is only in the names. callII tells the reader nothing. histroyonClick is misspelled and points to history handling that this method doesn't do. call_id suggests a call or record identifier when the value is a display title. I'll rename them to intent, onClickListener and title. Those are short, local and describe the values. I'm not changing any extra keys, control flow or exception handling. The "title", "url", "caption" and "listOfImage" keys stay the same. That matters because the receiving activities probably read those exact strings.

I could go further, for example by fixing the missing null guard before the MultiImage_ListView_Activity title extra, or by merging the duplicated Custom_ImageView_Activity setup. I'm leaving both alone. A pure rename is easy to review and can't change behaviour. Mixing behaviour changes into it would hide them. Renaming the parameter to title inside show_multiImage could shadow a field named title if the activity has one. The method body only refers to the parameter, so inside it this is fine. Still, I should check that the method doesn't need an outer title field. A method-scoped local named intent is also harmless. I need to confirm there is no other variable with that name in the same scope of the click handler. Likewise, onClickListener must not collide with anything in the dialog-building method.

Nothing outside these methods refers to the renamed names. They are locals and a private method parameter, so callers of show_multiImage pass arguments by position and need no change. I still want to search the file for any leftover references to call_id, callII or histroyonClick after the edit. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. Tapping a phone number should still fire ACTION_CALL with the cleaned tel: URI. A single image should still open Custom_ImageView_Activity with the "url" extra, plus "title" when it isn't null. Multiple images without captions should pass "listOfImage". With captions, MultiImage_ListView_Activity should still open with the "title" extra. An intent-capturing test around show_multiImage and the dialog's click listener would cover this.